The grounding-metadata class in the AI chat data model no longer builds against the rest of the chat code. It still refers to a lazy-mode type, an index-overflow helper, a message-part type, a text accessor and a transform function that either do not exist under those names or no longer match the part model used by the sibling chat classes. Its fields also carry serial-name annotations that the hand-written descriptors already cover. The class should compile, use the same part model as the rest of the chat layer, and keep its JSON shape and citation-marker behaviour exactly as they are.

Right now ChatGroundingMetadata does three jobs. It holds the grounding fields (searchEntryPoint, groundingChunks, groundingSupports, retrievalMetadata, webSearchQueries). It keeps a static kotlin.Lazy array of list serializers at slots 1, 2 and 4, built in PUBLICATION mode. It also rewrites remote text parts by inserting citation markers after each matched segment. Several references in that code point at names the project does not resolve. LazyMode should be kotlin.LazyThreadSafetyMode, which ChatCompletionsInput already imports. CollectionsJVM.throwIndexOverflow should be CollectionsKt.throwIndexOverflow. The loop casts each part to ChatMessagePart, but the chat layer now uses ChatPart, and ChatContent holds a List<ChatPart>.

The text accessor and the search call need fixing too. The loop reads the text with getText(), but ChatRemoteTextPart probably exposes its string as getData(). I still need to confirm that getData() returns the plain text and not a wrapper. The StringsKt.indexOf call passes a fifth argument, 6, which is not part of the callable signature. The four-argument form (text, needle, startIndex 0, ignoreCase false) is the intended one, and it keeps the same case-sensitive search from the start of the string. The marker transform is built from TextTransformFunction(8), a class that does not resolve. ErrorReport already uses SwitchFunction(5), so SwitchFunction looks like the shared multi-case function class. I need to check that case 8 of SwitchFunction really formats a chunk index as a marker, the way the old transform did, before switching to it.

I could rename the parts back to ChatMessagePart or add a getText() alias. I won't, because ChatContent and ChatCompletionsInput have already moved to ChatPart. Keeping one part type across the chat layer is better than carrying a second one for this file. For the @SerialName annotations, the descriptors are built by hand. ChatSearchEntryPointSerializer, for example, calls addElement("renderedContent", true) and addElement("sdkBlob", true), so the annotations add nothing at runtime. They are probably not even applicable to a Java field. I will turn each one into a comment that keeps the JSON name visible, the same convention ChatContent and ChatCompletionsInput follow, on every nested class: ChatGroundingChunk, ChatWebGroundingChunk, the support class, ChatSegment, ChatRetrievalMetadata and ChatSearchEntryPoint.

None of this should change behaviour. The serializers array keeps nulls at slots 0 and 3 so the lazy entries stay aligned with the field numbers used in writeSelf. The support class keeps its null at slot 0 and lazy entries at 1 and 2. Several threads may still build a list serializer at once, and all of them then use the first value published. The text search still finds only the first occurrence of each segment, and it runs on text already changed by earlier segments. That can shift or break later matches, and I am leaving it as it is. end is still computed before start is checked, and the check on start is what skips the insertion when nothing is found. The index-overflow branch still throws right after the helper call.

Other things need a look at the same time. Every caller that hands parts into this rewrite must pass ChatPart instances. Whatever the loop collects has to stay a list of ChatPart so it fits into ChatContent.copyWithParts or its callers. StartupTaskProvider cases 6 through 10 must still return the list serializers for these fields.

A test should pin down the marker output. For "Sky is blue." with segment "Sky is blue", the markers must land at offset 11, before the period. A segment that is not in the text must leave the text unchanged, and non-text parts must come out unchanged and in the same positions. A serialization round trip should confirm the JSON keys are still searchEntryPoint, groundingChunks, groundingSupports, retrievalMetadata, webSearchQueries and the nested names such as uri, startIndex and sdkBlob.